The notification bar's tracking events for the order detail page (page mode 0) still read order status and mode from the detail store through older accessors. That store's interface is being consolidated, and sibling controllers such as the map controller and the guide helper are moving to its current accessors at the same time. The notification controller must move with them so it keeps compiling. Its four events (the bar show, the two button clicks and the link click) must keep sending order_id, status, mode and the common track params.

In the page-mode-0 branch, each of the four OmegaTracker events (beat_*_x_order_yung_sw, yungdg_ck, yungup_ck and yung_ck) builds its payload from getTopController().getDetailStore(). It reads getOrderId(), getOrderStatus() for "status" and getMode() for "mode", and the link-click event also adds the url. The detail store is being reshaped. Elsewhere, order status is now read through getType(): the map controller's orderInfo.orderStatus and the guide helper's status checks against 0, 21, 22 and 256 both use it. getCountryIsoCode gives way to getCountryCode. So these tracking calls have to follow the same accessors, or they will break when the old ones go away.

I'm keeping the change to the two payload fields. "status" comes from getType(), which matches how the other callers now get order status. "mode" comes from getCityId(). That is a change in the meaning of the value sent under that key, not only a rename, so whoever consumes these events probably needs to be told. I'm leaving the event names, the order_id source, the url field and the addAll of getTrackParams() as they are. The other page-mode branches in these blocks are not part of this work.

Other callers of the retired accessors across the project still need a sweep, because more files are moving in step and a missed one won't compile. A test should pin down that, in page mode 0, each of the four events carries order_id from getOrderId(), status equal to getType(), mode equal to getCityId(), and the track params, and that the link-click event still includes the url.